Layout parameters in the player's quality feature, and in several other views across the app, are built from bare numbers such as -1, -2 and 8388691. Readers have to decode these to know what size or position a view gets, and some call sites carry comments only to explain them. I want these spelled out as the standard Android size and gravity names, so the layout intent can be read at the call site. Layout behaviour must not change.

In QualityFeature, the snapshot view is attached on SnapshotLayer with FrameLayout.LayoutParams(-1, -1). The tip view on TipLayer and the hint view on HintLayer each get params of (-2, -2, 8388691). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. 8388691 is the combined gravity of BOTTOM (0x50) and START (0x800003), which is 0x800053. I will replace each number with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM or Gravity.START. That needs new imports for android.view.Gravity and android.view.ViewGroup. I could pull the params into a shared value, but that would be a structural change, and the goal here is readability only. Keeping one params object per call site also avoids aliasing a mutable object.

The same cleanup applies in the projection feature, the watermark view, the volume and brightness controller, and several dialog and loading views. Each one needs its imports checked. Where a comment exists only to decode a number, I can trim it, as I do in PlayVideoModuleView. There is no behaviour to change. The main risk is a wrong mapping, for example writing BOTTOM or END, or LEFT in place of START. START resolves differently in right-to-left layouts, so it has to stay START. A test, or simply the compiler and a constant check, should confirm that each new expression equals the integer it replaces. In particular, Gravity.BOTTOM or Gravity.START must equal 8388691.